The database accessor that returns the SCP catalog DAO is named `getDraftDao`. Nothing about it concerns drafts, so callers in the repository and the search code read misleadingly. Rename it to match what it serves. While in that class, make the corrupt-database toast use the named duration constant instead of a bare 0, with no change in behaviour.

`ScpDatabase` declares an abstract `getDraftDao()` that returns a `ScpCatalogDao`. The implementing class caches it in a field called `draftDao` and builds it lazily with double-checked locking. The name is just wrong for a catalog DAO. I'll rename it to `getScpDao()` and rename the field to `scpDao`. Every caller has to switch to the new name. That covers `ScpItemRepository`, `FullTextSearchAction` and `SearchActivity`, and the remaining references in other files still need a search. I'm renaming rather than adding an alias because a stale name kept alongside the new one only prolongs the confusion. In the impl's getters I'll return from inside the synchronized block and drop the temporary locals. The locking semantics stay the same.

Both catch blocks for `SQLiteDatabaseCorruptException` build a toast with a literal 0 and then call show on a separate line. I'll chain the calls and pass `Toast.LENGTH_SHORT`, which is the 0 duration. There is no functional change anywhere, so a test only needs to confirm that `getScpDao()` returns the same instance on repeated calls and that the queries still resolve through it.